The compensation screen's tests do not cover two validation rules that matter for real money. On the Benefits tab, flexi pay amounts that add up to more than the allocation, especially when one amount has a decimal part, must be refused with the "You have exceeded the maximum benefit amount" toast. In the loans and advances request form, an amount of zero must be refused with the "Amount must be between the minimum and maximum" error on the amount field. We want regression tests so that a small overshoot or a zero request is never quietly accepted.

The existing compensation tests open the activity, switch tabs with the `tab` helper and check happy paths. One example is submitting a loan request and checking the request body's description and request_type. Nothing exercises the refusal branches. Two of them are risky. First, the flexi pay total is checked against the allocation, and that check is probably easy to get wrong for fractional input, for example by parsing amounts as integers or truncating. Second, a salary advance of zero could slip past a check that only compares the amount to the upper limit.

For flexi pay, I open the Benefits tab at index 2 and wait for `flexi_pay_lay` to hold its two components. I enter 40000 in the first and 20000.5 in the second. The comment in the test notes that this exceeds the 60000 allocated, so the case is only over the limit if the fractional half is kept. After clicking `but_submit`, I read the latest toast from `ShadowToast`. I compare its text to the expected message and map a missing toast to null, so that a case with no toast fails with a clear assertion mismatch instead of a NullPointerException. The test needs imports for `Toast` and `ShadowToast`. Picking a value just over the limit is deliberate: a large overshoot would pass even with truncating arithmetic, so it would not show the decimal handling.

For the advance, I follow the existing loan test. I open the loans tab at index 6, wait until the fab is visible, click it, and build `Popup_Loans_Advances_Request` from the next started activity. Before typing, I wait for the `limit` view to show 50000, so the form has its bounds loaded and the refusal is not an accident of missing data. I set the amount to 0, give it a comment so that a comment check cannot be the reason for refusal, and trigger the `send` menu item. Then I assert that the amount field's error reads "Amount must be between the minimum and maximum". Using `String.valueOf` on the error makes a missing error show up as a readable mismatch.

No production code changes are planned with these tests. If either one fails against the current validation logic, that logic needs a look. These tests pin the exact user-facing messages and the boundary behaviour: a fractional overshoot is refused, and zero counts as below the minimum.